In FileLibraryFragment, several parameter names say the wrong thing about their contents, which makes the share flow hard to follow and easy to misuse. shareRecord takes a local file path but calls it bean. shareFile takes the uploaded web link but calls it file. The adapter's convert callback names its position argument _position. The values and behaviour are fine as they are. What is wanted is names that match what each value actually holds, with behaviour left exactly as it is, in line with the same cleanup being done in the sibling screens.

In this fragment, shareRecord(String bean) builds a File from its argument. It then looks up cached RecordBean extras in ACache under Constants.KEY_RECORD_EXTRA plus the file's lastModified(). So the argument is a path string, not a RecordBean, and bean suggests the wrong type. There is also a field called recordBean right next to it, which makes that worse. shareFile(String file) passes its argument to ShareUtils.share for WeChat, Moments, QQ and QZone. Its own doc comment says the argument is the uploaded web address, so file wrongly suggests a local path. That matters because the two methods sit next to each other and pass these strings along. The _position parameter in the anonymous CommonRecycleAdapter's convert is just an unusual name, and I'll make it position. It is unused either way.

I'm renaming in place rather than changing signatures or types. Swapping shareRecord to take a File, for example, would ripple into its callers for no behavioural gain. FileLibrarySecondActivity has near-identical copies of these methods and should get the same names so the two stay in step. Other utilities get similar treatment elsewhere.

Each rename has to cover every use inside its method. In shareFile that means all four switch branches. In shareRecord it is the new File(...) call. I also need to check that filePath and shareLink don't shadow a field or a local. shareRecord already declares a local shareLink, but that is in a different method from the renamed parameter, so there is no clash. Nothing observable changes, so no new test is needed. Building the project and trying the share flow once is enough.